HomeActivity is out of step with the classes it uses. It calls a text-setting method on AnimatedProgressDialog that is being renamed, so it needs the dialog's current name for that call. The comment on the thread pool also names tasks that the pool no longer serves. Both should match the code so the activity builds and reads correctly.

Right now onCreate sets the loading dialog's text with AnimatedProgressDialog.setMessageText, a static call made just after AnimatedProgressDialog.create. Since the dialog's method is being renamed to setMessage, that call has to use the new name, or HomeActivity will probably stop compiling. I keep the same argument, the R.string.loading resource, and leave setCancelable(true) as it is. I rename the call rather than keep a shim on the dialog, because one clear name is simpler than two. Other places that call setMessageText still need a look so the build does not break elsewhere.

The comment above Executors.newFixedThreadPool(5) still names MediaScanTask and DeviceRefreshTask as the pool's users. The work that now runs on the pool is HomeSyncRunnable and DelayedHideRunnable, so I update the comment to name those two. The pool size stays at five. Nothing here changes behaviour beyond the rename, so a successful build plus a check that the loading dialog still shows its loading text is enough.